Logging in the app goes through several differently named entry points, such as SysLogger, AppLogger, Logger, AppLogger.instance and an unclearly named bu7. All call sites, including the photo-capture provider, should use one consistent logger, so logging is uniform and easier to maintain.

In TakeCameraPhotoProvider, the camera intent path logs through SysLogger. It warns when MediaFileUtils returns a null photo file and then returns null. After setting the Uri from the file, it logs the photo path at debug level. Elsewhere the same project uses AppLogger, Logger, AppLogger.instance, and a class named bu7 whose name is unclear. The method names differ too: errorWithThrowable, errorLazy, e, and h. I want a single PlottLogger facade. In this file that means switching the import and the two calls to PlottLogger.warn and PlottLogger.debug, with the same tags and messages.

I'll keep each call's level, tag and text as they are, so log output should not change. Nothing else about the provider's behaviour moves: the null return and the setUri order stay put. The other classes, such as PickImageHelper, BasePhotoProvider and the mappers, need the same swap. I should check that PlottLogger exposes warn, debug, errorWithThrowable and errorLazy for both Java and Kotlin callers. There is no real behaviour to test here, so a successful compile across modules is the main check.